The static field on GameCanvas that holds the ServerSelectScreen is named questPanel, even though it has nothing to do with quests. Anyone reading the login menu or splash flow is misled about which screen opens. Rename the field so its name matches the screen it holds.

GameCanvas declares `public static ServerSelectScreen questPanel`. It is created alongside the other screens and set back to null during teardown. The login screen's server menu has three entries: SUN, EARTH and STAR. Each one sets Debug.serverType and calls questPanel.selectServer with its ServerType. The splash screen calls questPanel.open() at frame 55. The name looks like it means a quest UI. There is also a separate QuestScreen field, skillPanel, which makes it even easier to mix the two up.

I'll rename the field to serverSelectScreen. Because it's a public static, every use has to change together or the build breaks. That means the declaration, the creation and the null reset in GameCanvas, the open() call in SplashScreen, and the three menu actions in this login code. I'll search the project for any remaining questPanel uses. Behaviour should not change at all. The Debug.serverType values (2 for SUN, 1 for EARTH and STAR) stay as they are. A compile plus a quick check that the splash still leads to server selection, and that each menu item still selects its server, is enough.